Several toolbar and panel buttons set their JIDE button style with the bare number 1. Readers cannot tell which style that means without looking up the library, and the number could silently drift from the intended style. The calls should name the style the library defines. There should be no visible change to how the buttons look or behave.

In AV4Service, the helpers that build JideButton and JideSplitButton instances each call setButtonStyle(1). ColorBalancerPanel's reset button does the same. The intended style is the toolbox style, so I replace the literal with JideButton.TOOLBOX_STYLE for the plain buttons and JideSplitButton.TOOLBOX_STYLE for the split button. I qualify each through the class being configured so the code reads naturally. The named constant should keep the same value that 1 gives today, but I still need to confirm that TOOLBOX_STYLE is 1 in the JIDE version we build against. If it isn't, appearance would change, and that would be a real bug rather than a cleanup.

While I'm in this file, I'll also drop the temporary strLocalized in the localization lookup and return bundle.getString directly. The MissingResourceException handling stays as it is. There is no logic to unit test. A quick visual check that the toolbar and reset buttons look unchanged is enough, and I should look for any other setButtonStyle calls still using raw numbers.